Two display bugs need fixing. When the nitro effect is cleared, nitroRemaining still ends up at 800 instead of 0. In the multi-player status text, the player-count line never appears, so only the max score and later lines show. Players should see a consistent nitro state and the full status text.

In the nitro block, guarded by nitroReady == 1 and levelIndex < 6, the code picks a sprite based on the distance to playerOne.thresholds. In the branch that clears currentSprite, it also sets nitroRemaining to 0. But nitroRemaining = 800 runs unconditionally at the end of the block, so the reset to 0 is always overwritten. I will move the 800 assignment to the top of the block. The default stays 800 and the clearing branch can still override it. Rewriting each branch separately would also work but is more intrusive. A test should check that the clearing branch leaves nitroRemaining at 0 and the other paths leave it at 800.

In the status-text builder's else branch, the formatted player-count string (570360214) is computed and thrown away. The max-score line then assigns to value instead of appending to it. I will assign the player-count line to value and append the max-score line with +=, so the round line and any lines after it stack on top. A test should check the order of lines: player count, max score, then round.